The settings pages write preferences with string keys typed in by hand: "height_percent", "haptic_strength", "bottom_left", "game_transparency" and many more. The same names are presumably repeated where the stored settings are read back, so one typo or a rename on only one side silently breaks a setting. Numeric bounds such as the 70–150 keyboard height range are also hard-coded in the page. The pages should share a single definition of each preference name and range with the code that loads them. Stored values and the visible behaviour must stay exactly as they are. Imports that are no longer used should be cleaned up as well.

Right now KeyboardSettingsActivity writes every preference with a literal key. The height slider stores "height_percent" within a hard-coded 70 to 150. The toggles write "fullscreen_adapt", "key_popup", "swipe_input", "flick_symbols", "long_press_upper", "flick_clear", "space_cursor", "voice_hold_space" and "keep_chinese". The text size picker writes "key_text_size" and the arrangement picker writes "arrangement". The haptic row writes "haptic" and, only when a strength is picked, "haptic_strength". The bottom pickers pass "bottom_left" and "bottom_right" as both their own key and the other side's key. The other pages follow the same pattern: clipboard, appearance, input, and the game keyboard page with its "game_*" keys and a transparency maximum of 70.

The trouble is that these strings are a contract with the loading code. Settings.load and GameKeyboard presumably read the same names, but nothing ties the two sides together. If someone renames one side, or misspells a key in one callback, the compiler says nothing. The toggle then writes a key that is never read, and the user sees a switch that does nothing. The 70 to 150 range has the same problem: whatever clamps heightPercent on the loading side should agree with the slider.

My plan is to give Settings named constants for each key, plus HEIGHT_MIN and HEIGHT_MAX. GameKeyboard gets its own keys and TRANSPARENCY_MAX, since it owns that group. Every page then refers to those constants. I could also move writing into typed setter methods on Settings, which would hide SharedPreferences from the pages altogether. That is a larger redesign, though, and it would touch the composite write in the haptic row, the rebuild() calls and the pickers that pass key pairs around. Constants fix the drift problem while keeping each callback's shape, so the change stays mechanical and easy to review. The constants must keep the exact current string values. If any value changed, existing users would lose their stored preferences with no migration.

Some names need care. "key_text_size" on this page and "text_size" on the appearance page are different preferences, so they get different constants, KEY_KEY_TEXT_SIZE and KEY_TEXT_SIZE, and must not be merged. In the haptic row the Editor.apply scope function shadows nothing that matters, but the key inside it has to stay the strength key, written only when the index is above zero. Choosing off must still leave the stored strength alone. The bottom pickers rely on the pairing of own key and opposite key, probably to swap values or avoid duplicates, so the left picker's opposite has to stay the right key and vice versa. Enum values are still stored the same ways: TextSize and HapticStrength by .key, Arrangement and GameKeyboard.Size by .name. That stays as it is.

Along the way I can remove imports this file no longer uses: Context, SharedPreferences, LinearLayout and SettingsWidgets. AppearanceActivity can drop Bitmap too. I will double-check that nothing else in those files still needs them. Settings and GameKeyboard must declare every constant the pages now reference. Their own load code should use the same constants, which still needs a look to confirm, otherwise the single source of truth is only half real.

A test should write each preference through its constant and check that Settings.load or the GameKeyboard loader reads back the written value. That pins the write side and the read side to the same key. A second check should assert that the constant values equal the existing strings, so stored user data survives upgrades. A third should confirm the height slider's bounds match the range that loading accepts.